The surface listener copies its own recording properties into local values with the same names at the start of the surface-available and surface-destroyed callbacks. These copies add nothing and trigger name-shadowing warnings. I want the warnings gone and the callbacks' behaviour left exactly as it is.

In `onSurfaceTextureAvailable`, `recVideo`, `recPlayer` and `recRatio` are each re-declared as locals set to the property of the same name. `onSurfaceTextureDestroyed` does the same with `recPlayer`. `recPlayer` is used as a holder whose `.value` is read and written, so a local copy points to the same holder object. Releasing through it and clearing `recPlayer.value = null` acts on the same state either way. The copies only shadow the properties, which the compiler warns about. Dropping them is simpler than renaming them, and renaming would keep copies that have no purpose.

The one case where a snapshot would matter is if any of these properties can be reassigned while a callback is running. They are probably constructor `val`s, but I still need to check their declarations before I treat this as a no-op. No other files change alongside this one, so none of them turn these properties into mutable ones.

A test should pin down the existing behaviour. After the surface is destroyed, the player is released and `recPlayer.value` ends up null. A failure while configuring the player leaves `recPlayer.value` null. Both should hold unchanged.